On the splash screen, if the user denies a requested permission without choosing "don't ask again", the app just sits there and never moves on. It should continue past the start page after the usual wait, as it does in other cases, so the app doesn't look frozen.

Both permission requests in StartPage, one with a shorter list and one that also asks for READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, share the same failure handling. When `AndPermission.hasAlwaysDeniedPermission` is true, they call `utils.showSettingDialog(data)`. Otherwise they do nothing. A plain one-time denial therefore leaves the activity with no scheduled transition, and the user is stuck on the splash screen.

The fix is an else branch in both failure callbacks that calls `jumpani(MAX_WATTING_TIME)`, the same jump the page probably uses elsewhere. I'm not re-requesting permissions in a loop, because that would nag a user who just said no. The always-denied path stays as it is, and it still needs a look whether the settings dialog itself ever leads onward. A test should deny once on each code path and check that the start page still jumps after MAX_WATTING_TIME.